In the farmer willingness screen, some names do not say what they hold. The location-settings check takes its request code in a parameter called `type`, and a nearby comment has to explain that `type` is really the request code. The willingness submission request sits in a variable called `ss`. Anyone reading the GPS dialog flow or the upload code has to stop and work out what these mean. Both should carry descriptive names, in line with the renaming under way in the other screens. Behaviour must not change: the same request codes, URL, retry policy, tag and queue handling.

Right now `checkGps` takes an int named `type`. It is used only when the settings check fails with `RESOLUTION_REQUIRED`. There it goes to `startResolutionForResult` on the activity, so the system dialog's result comes back to `onActivityResult` under that code. The comment explains that the two callers pass 1000 (camera click) and 1001 (`getLocationDetails`), and that `type` is the request code. The name `type` suggests some kind of mode flag, when it is really just the code that identifies the result.

I'll rename the parameter to `requestCode`, matching Android's own term for that value. The comment then no longer has to translate and can simply say the result arrives "with that request code". I prefer this to keeping `type` and expanding the comment, because the name itself then carries the meaning. I'm not introducing named constants for 1000 and 1001 here. That would touch the callers and `onActivityResult`, and it goes beyond a rename.

In `submitForm`, the Volley request is held in `ss`. I'll call it `stringRequest`, the same name I'm using for the equivalent requests in `LandDetailsFarmer`, so the screens read alike. All three later uses need to follow: `setRetryPolicy` (120000 ms timeout, retry count -1, default backoff multiplier), `setTag(FarmerWillignessActivity.class)`, and `queue.add`. The tag stays the class object, so the cancellation in `onDestroy` that the comment mentions should still match. I'll leave the URL inline as it is. Pulling it into a constant is a separate choice. The other screens are moving toward inline URLs anyway.

Both renames are local: a method parameter and a method-local variable. No caller signature changes. I should still search the class for any leftover `ss` or `type` reference inside these two methods, including inside anonymous listener bodies, to make sure nothing shadows the new names. There is no behaviour to test beyond the build passing. A quick manual check would confirm that the location-settings dialog still returns to `onActivityResult` with 1000 or 1001 as before, and that a willingness submission still posts and is cancelled when the activity is destroyed.